The More screen's composable lambdas rely on a local composer type under app.event and pass the skip check's arguments low bit first. The rest of the app is moving to the standard Compose runtime Composer. These lambdas should use that type and its argument order, so that appearance selection and picking still show up and still skip correctly.

Today MoreLayoutLambda casts its first argument to app.event.Composer. In both branches it calls shouldExecute with the low flag bit first and the "changed" test, (intValue & 3) != 2, second. When that returns false it calls skipToGroupEnd. The runtime Composer takes these two values the other way round: the boolean first, then the low bit as an int. So swapping the import alone would put an int where a boolean is expected and break the build. The fix is to import androidx.compose.runtime.Composer and reverse the two arguments. The mask and the comparison stay exactly the same, so whether the body runs does not change.

I keep the rest as it is. The import of app.event.ComposablesKt stays, and so do the calls to AppearanceModeSelector and AppearanceModePicker with flags 0. The same pattern is being moved in MoreEffectLambda, the teampage, match and dynamicpage lambdas, and others. Any remaining users of the old type still need a look. A test should check that flags with low bits 2 skip to the group end, and that 0, 1 or 3 render the selector or picker.